When saving a page of the personal info screen, the loading indicator disappears right away, before the save finishes. So users get no feedback that a save is in progress. It should stay visible until the result arrives, and still go away if nothing gets saved. Leaving the screen should also release the pager and tab wiring instead of keeping the old view alive.

Today `saveCurrentPage` calls `LoadingIndicator.hide(userInfoProgressBar)` as its first step, then dispatches `viewModel.save` for the current pager index. Whatever shows the indicator before this call is undone at once, so it never covers the request. The result handling in `observeSaveResult` probably hides it again when the save completes, which makes the early hide wrong rather than needed. I could simply drop the hide, but the `when` has paths that send nothing: an index outside 0 to 3, a page fragment that has not registered yet, or a getter that returns null. On those paths no result ever comes back, and the spinner would hang. So I turn the `when` into an expression with an `else -> null` branch and capture its value. The `?.let` around each save yields null exactly when nothing was sent, and only then do I hide the indicator here.

Separately, `onDestroyView` only calls super. I want it to detach `tabLayoutMediator` and set `viewPager.adapter` to null before that, so the destroyed view hierarchy is not held through the pager. Tests should check three things. The indicator stays visible while a save is pending. It is hidden when the current page's data is null or unregistered. After the view is destroyed, the pager has no adapter.